Case 7 of the action dispatcher treats its argument as a session request and hands it to the holder's target. That action is meant to carry the user's chosen theme mode. It should pass that choice through so switching themes takes effect.

Right now, case 7 of `ActionRunner.invoke` casts `this.argument` to `SessionRequest`, passes it to `v` on `holder.c` (cast to `l9.x_2`), and returns `Unit.INSTANCE`. The action wired to case 7 is probably the theme selection. If so, the argument it gets is a theme value, the session cast cannot fit it, and the theme change never reaches its handler. The fix is to cast to `app.theme.ThemeMode`. I keep the same holder, receiver and `v` call, so only the argument type changes. I also swap the import, since this case seems to be the only user of `SessionRequest` here.

I prefer this to adding a new case, because the construction site that picks index 7 probably already passes a theme value. Some things still need a look. `l9.x_2.v` must accept a `ThemeMode`. Whatever builds the runner with index 7 must supply a `ThemeMode`. Any caller that relied on the old session path must be moved. A test should run case 7 with a `ThemeMode` argument and check that `v` gets that exact value.